The pager adapter's shared context, which mostrar() and dp() depend on, comes from a throwaway fragment built in the constructor. That fragment is not attached, so the context is probably null and those helpers can fail. The context should instead reliably come from the pager itself.

Right now the PagerAdapter constructor calls getItem(1) purely to read getContext() from the fragment it builds. A freshly created fragment that was never added to a FragmentManager has no host, so getContext() most likely returns null. The static context then ends up null, and mostrar() and dp() break when they use it. Building an extra fragment just for this is wasteful anyway. Nothing in the constructor has a usable context: it only receives a FragmentManager and the tab count. Adding a Context parameter would mean touching every caller, so I'm avoiding that.

finishUpdate(ViewGroup container) is already overridden. The container is the ViewPager, and its getContext() is always valid, so I'll assign the static context there before calling super. That assignment sits before the try block, so it happens even when the base class's NullPointerException is caught and ignored.

One edge case needs checking. Anything that calls mostrar() or dp() before the first finishUpdate would still see null. I need to look at the call sites to confirm they only run during or after an update.

The static field is still shared by all instances, so it now reflects whichever pager most recently finished an update. I'll update the field's comment to say that. A test should pin down that after an update the context is non-null and equals the pager's context.